Calling getDeviceItems more than once makes the static device list grow, and every entry is the same shared device object. Callers that display or count the list see duplicate rows for one device. Each call should return a list that holds exactly one entry describing the current device, however many times it is called.

Today getDeviceItems refills the static deviceItem and then appends it to the static deviceItemArrayList. Nothing ever empties that list, so after three calls it holds three references to one object. The list is also a public static field, so anything that iterates it, such as an adapter or a count, probably shows duplicates. The field's comment even describes this growth as expected.

The simplest fix is to clear deviceItemArrayList just before adding deviceItem. I could instead build a fresh ArrayList on each call, but callers may hold on to the public static list by reference. Clearing keeps that same list instance and still leaves one entry. If a lookup throws, the catch still falls through to the clear and add, so the one-entry result holds there too. I also need to update both comments. A test should call getDeviceItems repeatedly and assert that size() stays 1 and that the one entry is the shared deviceItem.